The Realm-backed store that reads and manages sharers and their CGM readings declares its variables with opaque single-letter types from the io.realm package, such as `w`, `I` and `B`. It also casts the value returned by the provider for no clear reason. Nobody can tell from the code what these objects are or how the realm opened in each method relates to the queries run on it. Please make the declared types name the real Realm classes, consistently with the other Realm stores. Behaviour must stay exactly the same; this is purely about readability.

Today every method that reads sharer data declares its variables with single-letter types. `openRealm()` returns `w` and casts the result of `provider.getRealm()` to `w`. Each query built with `realm.b(SharerRealm.class)` is stored in an `I`, and the readings list from `sharerRealm.getReadings()` is a `B<CgmReadingRealm>`. The public `realm` field is a `w`, and the close path stores that same field in an `io.realm.a` before calling `close()`. The logic works, but the names tell a reader nothing. It is hard to see that `I` is a query, or that the `io.realm.a` variable is just the realm viewed through its base type.

These types are the Realm API: `w` is `Realm`, `I` is `RealmQuery`, `B` is `RealmList`, and `io.realm.a` is `BaseRealm`. `EncryptedRealmProvider.getRealm()` is also being declared to return `Realm`, so the cast in `openRealm()` becomes redundant and I drop it. That leaves `openRealm()` returning the provider's value directly. The imports `J`, `M` and `u` appear to have no remaining use in this class, so the import block shrinks to `Realm`, `RealmList` and `RealmQuery`.

I am changing the declared types only, not the method calls. `realm.b(...)`, `readings.d()` and `opened.r()` keep their current names, because the library classes expose them that way and renaming them is out of my hands. I could also add generic parameters to the `RealmQuery` locals here, since `RealmMapper` declares `RealmQuery<CgmReadingRealm>`. That risks changing how the follow-on calls type-check, though, so I keep the raw `RealmQuery` to match the current untyped `I`. Generics can come in a separate, deliberate step. In the close path I name the second variable `io.realm.BaseRealm` with its full package, as it was written before, instead of collapsing both variables into one. That keeps the `r()` call and the `close()` call exactly as they are.

Edge cases are few, because nothing executes differently. The null checks on `list.realm` before `r()` and before `close()` remain. The null checks on `readings` and on `query2` in the readings path remain. The try/`failure` structure around each opened realm is also unchanged. The one place where the compiled code could differ is the removed cast. Once `getRealm()` is declared to return `Realm`, the cast was a no-op.

This class cannot move alone. `EncryptedRealmProvider` has to expose the `RealmConfiguration` field and a `Realm getRealm()`. `RealmKeyStore`, `RealmMapper` and `RealmSubscriberKeysStore` get the same renames so the types line up across callers. That includes `RealmResults` in the mapper for query results. Any other class that still imports `io.realm.w`, `I`, `B` or `J` probably needs the same treatment; I will search the project for those imports before finishing.

Verification is mostly that the project compiles with no unchecked-cast or unused-import noise. The existing behaviour should then be pinned down. `getSharers()`, `getSharerTriples()` and `getSharerIds()` should return the same results against a seeded test realm. The readings lookup should return the same list for a known sharer UUID, and null or empty when the sharer is missing. Closing the list should still call `r()` and then `close()` on a non-null realm, and should do nothing when the realm is null.